The submit-evaluation screen uses the shared UI components and theme colors under names that no longer match the agreed API. Every screen spells things differently: the back callback, the input field's text and change parameters, the button label, and the color constants. The shared components and theme are being moved to one consistent set of Compose-style names, so this screen must use that set too or it won't compile. Nothing the user sees should change: same title, layout, colors, placeholder, rating row and submit action.

Right now SubmitEvaluateScreen builds its header with TopBarWithBack and passes the back handler as onBackClick. It imports the theme colors Black33 and GrayAA and uses them for the rating label, the border around the input box, the placeholder text and the picture hint. It calls InputFiled with text and onTextUpdate, and labels the submit button through JiageButton's title parameter. None of that is wrong on its own. The trouble is that each caller invented its own spelling. The other screens pass backClickListener or onback to the top bar, and onTextChange or onValueChanged, in one case with a hint slot, to the input field. There is no single contract, and that is what the shared components are being aligned to fix.

The target convention follows Compose. The top bar takes onBack. The input field takes value, onValueChange and placeholder, plus keyboardOptions instead of signKeyboardOptions. The button takes text. Theme colors are lowerCamel vals: black33, grayAA, grayE6. I follow those names exactly and don't add compatibility aliases or deprecated overloads in the components. Aliases would keep the old spellings alive and bring back the inconsistency this is meant to remove. Since every call site is being updated at once anyway, a clean rename is simpler.

This screen's edit is mechanical. I swap the two color imports and their four uses to black33 and grayAA, and rename the onBackClick argument to onBack. The InputFiled call gets value = state.text and onValueChange = state::updateText. Its placeholder slot already has the right name, and maxLines = Int.MAX_VALUE stays as it is. The button becomes text = "提交" with the same onClick. Behaviour stays the same: the EvaluateRequest built on submit, the rating listener setup and the surrounding layout are left alone. Other call sites need matching renames too, including rememberEditableUserInputState's initialText and PagerWithTopTabs's userScrollEnabled. Any screen I haven't updated yet still needs a look, since a missed one shows up as a compile error.

Compilation is the main check, because stale named arguments or imports fail at build time. Beyond that, a simple UI test should confirm that typing into the field updates state.text, that the placeholder shows until there is input, that the back arrow calls onBack, and that tapping 提交 still calls viewModel.submit with the typed content.